Several fragments build Bundles with fully qualified class names and read fragment arguments into locals, such as the "Tag" string, that nothing ever uses. This is lint noise that hides real warnings. The wanted outcome is the same behaviour with these dead reads and redundant qualifiers gone.

In EventGridFragment, newInstance builds its arguments with a fully qualified android.os.Bundle. The same file already uses a bare Bundle in onCreate, so the import is probably there and the short name is enough. onCreate also stores getArguments() in a local args and reads getString("Tag") into TAG1, and neither is used. Several of the other fragments have parts of the same pattern: an unused "Tag" read, bare getArguments() calls, or throwaway locals. I want to drop them all as one cleanup rather than add @SuppressWarnings, because the values truly have no use.

The edge case to check is whether removing a getArguments() call changes behaviour. The getDouble reads that stay after it still dereference getArguments(), so a null bundle fails as it did before, just on a later line. Missing keys still read as 0.0. A test should pin down that the fragment still picks up "clickLatitude"/"clickLongitude" and "Latitude"/"Longitude" from the bundle that newInstance builds.